When the survey screen is rotated, the answers the player has already ticked are lost. The activity is rebuilt, the question list is loaded again, and the radio buttons come back unchecked. Choices the player makes should survive a configuration change such as moving from portrait to landscape, so they do not have to answer the questions again.

SurveyActivity builds its question list at runtime into the surveyLLayout container after the server replies. Each question is a RadioGroup tagged by index, such as question0. These views are created in code and probably have no stable ids, so Android's automatic view-state restore cannot map the checked state back onto them after the activity is recreated. Also, because the list is filled asynchronously, any restore attempt happens before the new views exist. The fix is to record the selected option per question in the instance state, and to reapply it after the recreated activity has repopulated the list. Assigning generated ids would be fragile, because the views appear only once the fetch completes. Questions without an answer must stay unchecked. Any other question kinds that keep input beyond radios probably need the same treatment, and the activity code still needs a look to confirm that.

The test drives SurveyActivity through an ActivityController. It waits until the list holds six children, then clicks the second option of question0. It switches the qualifiers to land and calls configurationChange. On the new activity it finds the list by the old id, waits for six children again, and asserts that the same RadioButton is checked. That pins down both the save step and the restore that happens after the asynchronous reload.